Slide-down dialogs currently inherit from hand-named Hilt base classes such as HiltEnterPromocodeDialog, one per dialog, which adds boilerplate and duplicates plumbing. Have these dialogs use Hilt's standard generated base classes while still sharing the common slide-down MVP fragment behaviour.

Today EnterPromocodeSlideDownDialog carries a bare @AndroidEntryPoint and extends HiltEnterPromocodeDialog with the popup_enter_promocode layout. Sibling dialogs do the same with their own intermediates, like HiltServicesFeeDialog, SberCardDialogBase and DeliveryInfoSlideDownDialogBase. Each one probably just pairs the shared slide-down base with Hilt wiring, so every new dialog needs yet another hand-written class. Hilt can do this for me: @AndroidEntryPoint(BaseSlideDownMvpFragment::class) generates Hilt_EnterPromocodeSlideDownDialog on top of BaseSlideDownMvpFragment, and the dialog extends that, passing R.layout.popup_enter_promocode as before.

This relies on BaseSlideDownMvpFragment having a constructor that takes a layout id, since the generated class copies the base's constructors. I still need to confirm it offers what the old intermediate gave. That covers the viewModel override, since the dialog declares InsetsHandler itself. I'll switch every slide-down dialog at once so nothing depends on the old intermediates, then delete them once unused. A build and a smoke test opening the promocode dialog should confirm injection and the viewModels() lookup still work.